The Javadoc comments above the test methods in several Robolectric test classes begin with short tags such as "J75:", "J78:" or "J74, J75:". These tags point at nothing a reader can look up in the project, so they add noise and suggest a cross-reference that does not exist. The test classes affected include SceneryOuterLinkActivityTest, X5ActivityTest, NewDetailZhuanTiActivity_AndroidCreateTest and PoliticsPlfFragmentTest. Each comment should simply describe the behaviour its test pins down, in a clear sentence that starts with a capital letter. No test logic should change.

Each test method in these classes has a one-line Javadoc that opens with an identifier like "J76:" or "J80:" and then describes the behaviour checked. In SceneryOuterLinkActivityTest, the comments on convenienceTapOpensLinkWithBridges, outsideLinkLoadsAsGivenWithoutBridgesOrSession, backRunsAppBackApplyThenCloses, moreOpensShareWithReport, loginResultCallsPageFunction and positionResultCallsPageFunction carry J75 through J78. Nothing in the test code uses these tags. A reader cannot resolve them to anything in the repository, so they only make the comments harder to read.

I want to drop the prefix and keep the descriptive text exactly as it is. Once the prefix goes, the sentence starts with what was its first word, and that word was lowercase. I capitalise it where it is an ordinary word: "a 便民 grid tap" becomes "A 便民 grid tap", "back (key or title bar)" becomes "Back (key or title bar)", and "more opens" becomes "More opens". The edge case is a sentence that starts with a code identifier. "getBusinessDetail", "intentOnlyWebviewFragment" and "selectPic" must stay lowercase, because they name real methods and capitalising them would misname them. A sentence that starts with Chinese text, such as "拍照 in the topic…", has no case, so I leave it as is. Where one comment carried two tags, as in "J74, J75:", I remove both together with the comma.

I considered replacing the tags with @see links or a consistent naming scheme. That would mean inventing references to things that may not exist, and the comments already say what each test checks. Plain removal is the smaller and more honest edit. Rewording the descriptions is out of scope, so I keep each one word for word apart from that first letter.

The same edit applies to X5ActivityTest, NewDetailZhuanTiActivity_AndroidCreateTest, PoliticsPlfFragmentTest, and probably other test classes that use the same pattern. I should search the test sources for Javadoc that starts with "J" followed by digits so I catch every one. The edit touches only comments, not annotations or assertions, so test behaviour cannot change. The check is to confirm the sources still compile and the suite runs as before. A grep for the tag pattern should then return nothing.